The chat-apply screen's generated binding still refers to the old SmartRefreshLayout package and to click and refresh types with unclear single-letter names. The app is moving to the newer SmartRefreshLayout package and to the project's own click-command type. Those old references either no longer resolve or no longer match what the layout and view model supply. This binding should compile against the current refresh library and command type. Both refresh layouts should keep receiving their refresh and load-more listeners, and both labels should keep their click behaviour. The screen is unusable if this class fails to build or to cast its views.

Right now the binding class casts bindings[3] and bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. In executeBindings it declares its local listeners and commands using opaque types: b_2 for the load-more listeners, d_2 for the refresh listeners, and a<View> for the empty-action commands. It wires the two labels through c_2.a(view, command, false). The names give no hint of what they are, and they tie this class to a package layout the rest of the app is leaving behind. The view model, the fragments and other bindings are moving to com.scwang.smart.refresh.layout and to BindingCommand. If this file keeps the old types, the constructor casts and the local variable types no longer line up with the rest of the app.

The fix is a straight type migration, not a behaviour change. The two layout casts become com.scwang.smart.refresh.layout.SmartRefreshLayout. The b_2 locals become OnLoadMoreListener, the d_2 locals become OnRefreshListener, and a<View> becomes BindingCommand<View>. I import these from the new listener package and from command. For the label clicks I call com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand with the same view, command and false argument that c_2.a received. Other bindings in the app are being moved to this same adapter, so the click path stays uniform. I could keep calling c_2.a and only change the declared types. But that leaves one binding talking to an unclear helper whose parameter types may no longer match BindingCommand.

The refresh wiring still goes through g.a.a.s.c.d_2.a for both layouts, and I am not changing that call. Its parameter types still need a look, though. It has to accept the new OnRefreshListener and OnLoadMoreListener, or this file will not compile even with everything else right. The dirty-flag handling stays exactly as it is. The label colours are still recomputed under the 0x5 mask, and the listener, command and click wiring still runs only when (dirtyFlags & 0x6L) != 0. Every listener and command local still starts as null, so a missing view model still passes null into the adapters, as before.

Beyond this file, the layout XML and the declared field types in ActivityChatApplyBinding probably need the new SmartRefreshLayout class too, or the casts will fail at runtime. ChatApplyViewModel's listener and command getters need to return the new types. Any fragment that registers listeners directly on a SmartRefreshLayout needs its lambda casts switched to the new interfaces, as LinkRecordFragment's are.

A test should inflate this binding and check three things. The two refresh views cast cleanly to the new SmartRefreshLayout class. Setting a ChatApplyViewModel attaches its refresh and load-more listeners, and triggering refresh and load-more calls into them. Clicking each label runs its empty-action BindingCommand. It should also confirm the label colours still change with isFriendItem.